When the game is interrupted, for example by another screen being shown, the room music stops and a pause message appears. Dismissing that message resumes play, but the room stays silent until the player enters another room. If music is enabled, resuming from the pause should bring back the current room's music, just as entering the room does.

The interruption path calls Music.stopMusic() and Sound.stopAll(). Then, if the state is PLAY and no overlay is up, it shows message(string(27), EV_RESUME, ...). When EV_RESUME arrives, the handler only removes item 9999 and clears overlay, so nothing restarts the track. The only place that starts room music is the loop in the room-entry path. That loop walks context.entities, finds Music entities and calls Music.playMusic when game.musicOn is set. I'll move that loop into a small private helper so that room entry and resume share it, instead of copying it into the EV_RESUME case.

EV_RESUME might also be posted by other messages. Music should restart only when the pause message is the one being dismissed, so I'll keep a paused flag. It is set only where the pause message is actually shown, which is in PLAY state with no overlay, and it is cleared on resume before the music is restarted. If the interruption happens while an overlay is up, the flag stays false and resume plays nothing, which matches the old behaviour. Whether EV_RESTART or a new room load should also clear the flag probably needs a look. The test around hiding and reshowing the controller should poll isRunning() for a short while instead of asserting at once, because the stop and restart may not happen synchronously.